The live status view code in LiveStatusAnimator spells out Android classes by fully qualified name inline, for example android.text.Layout and android.text.TextUtils. This is noisy and inconsistent with the rest of the file's imports. The wanted outcome is the same behaviour with cleaner, more readable code, matching a wider cleanup of other utility classes.

Today LiveStatusAnimator sets the break strategy with android.text.Layout.BREAK_STRATEGY_SIMPLE when splitToLines is true. It also sets the ellipsize mode to android.text.TextUtils.TruncateAt.END when the text is not open. Both use full package names in the method body, while View, ViewGroup and ImageView are already imported at the top. I want to import Layout and TextUtils and use the short names. This is purely a readability change with no change in behaviour.

The measuring logic stays as it is: textWidth is clamped to at least 1, and a one-line check uses getLineCount() <= 1. The maxLines and ellipsize choice based on open, and the visibility toggling of btnLayout, are also unchanged. I need to make sure no local name clashes with Layout or TextUtils in this package. The same cleanup is happening in StringUtils.formatBbCode, so the style stays consistent. No new test is needed beyond confirming it compiles and that existing behaviour holds.